When I pick a new account picture on the account page (tap 头像, choose from the album, crop it), the upload succeeds and the server records the new face. The page itself, though, does not reliably show it afterwards. I want the page to load the face the server answers with and display it right away, and to do so every time, including a second change made in the same visit. The picture you just chose is the first thing you look for, so a page that still shows the old one feels broken even though the upload worked.

The current test skips the page's own flow. It writes a few bytes shaped like a JPEG, builds the account page and calls `LogoUploadTask` directly with that path. It then polls for a toast and checks three things: the success text, that hana's `head` now starts with `u<id>_`, and that a `coco.action.logo.update` broadcast went out. None of that looks at what the page displays. The upload can succeed and the broadcast can fire while `logoIcon` still shows the old face, and the test passes anyway. That gap is the one the user is running into.

The fix belongs in the account page's upload-completion path. Once the upload reports success, the page should fetch the face the server now answers with, decode it and put it on `logoIcon`. I want this to be driven by the server's answer, not by reusing the local cropped file. That way the displayed face matches what other screens will load. I still need to check how the page currently reacts to a finished upload, and whether anything between it and the image loader caches by URL or by account. A cache like that would keep serving the first face.

The test should go through the real path a person takes. It clicks `logo_layout`, picks `album` in the dialog, hands back an album result, checks that the next started activity is `Crop`, and returns the crop result carrying `path`. To make the click meaningful I first assert that the logo area is shown and has a non-zero width and height. That needs a real screen size, so I give the class a fixed qualifier of `w360dp-h760dp-xhdpi`. The fake JPEG bytes have to go: they cannot be decoded into a bitmap. Instead I write a real PNG of known dimensions and turn on native graphics mode, so the decoded face has a real width I can compare against.

Timing needs care. I reset `ShadowToast` before delivering the crop result, so that an earlier toast cannot end the wait early. The polling loop keeps the same bound of 100 rounds, each sleeping 30 ms and idling the main looper by 50 ms. It now stops early only when a toast exists and the background of `logoIcon` is a `BitmapDrawable` whose bitmap width equals the picture's width. Waiting on the toast alone would race the image load.

The important edge case is a second change in one visit. Both changes upload to the same account, and the face URL may not differ between them. A one-time refresh or a cached image would then leave the first picture on screen. So the test changes the face twice on the same page, with widths 40 and then 56, both 30 high. After each change it asserts the success toast, the `head` prefix, and that the shown bitmap has the new width. Distinct widths are what let me tell the two faces apart without comparing pixels.

The broadcast check falls out of this test, since what matters to the user is the visible face. Whether other screens still depend on the broadcast needs a look before I touch it in the production code. The test also reads `page.logoIcon` directly, so that field has to be reachable from the test's package. Finally, the stub server has to serve back the stored image at the URL it hands out, so the page can actually load it.